Several AEPS flows misbehave after the first use of a screen. On the reports screen, a search that finds nothing leaves the "no data" message up. A later search that does find records then stays hidden behind it, so the only way out today is to reopen the screen. The capture button should refuse to start before a bank is chosen, just as Proceed does. After a completed withdrawal, a broken or cancelled fingerprint scan must send nothing and must not reuse the earlier transaction. A successful withdrawal must not leave a stale response line visible.

In AepsReportsActivity, the success path clears and refills `reports` and sets a new adapter on `listReports`. It never touches visibility. The empty-result path evidently hides the list and shows `tvMessage`, and nothing turns them back. The test currently works around this by relaunching the activity before reading `tvOrderId`, so it never exercises a second search. I'd rather fix the success path, which should hide `tvMessage` and show `listReports` each time data arrives. Resetting visibility in the search click handler would not fit as well, because the state should follow whatever the last response was. The test then replaces the relaunch with a second search through `tvSearch` and `btnSearch` and asserts both visibilities.

For the withdrawal screen, the tests need to describe state left over from an earlier transaction. The scanner test first completes a 500 withdrawal and dismisses it with `btnOk`. It then refills the form, and only after that feeds in bad scans. The first bad scan has a READY scanner with a truncated `<PidData` payload. The next two are the existing NOTREADY case and the error code 720 capture. The last is a scanner activity that returns RESULT_CANCELED with no data. Each of the first three should show the "Please check if scanning device is connected properly and try again." message. The cancelled scan has no message check, and the real check comes at the end: `server.state.aeps` still holds exactly one entry. That catches a reuse of the previous PID block, or a crash on a null intent, and the existing `isEmpty` assertion can't express it once a withdrawal has gone through. The AEPS activity code probably needs a look for where the last capture is stored and whether it gets cleared when the form resets.

Two smaller cases are also covered. The bank check has to run for `btnCapture` as well, so the validation test clicks it first and expects "Please select bank.". After a successful withdrawal `tvResponse` should be GONE, which I assert next to the amount and reference number.